Several fragments and adapters declare ButterKnife @BindView fields without any view ID. ProjectSelectListFragment's search button, search text field and date-selection layout are among them. The code does not compile, and nothing ties those fields to their layout views. Each field should bind to its intended layout view.

In ProjectSelectListFragment the fields mBtnSearch, mEtSearchProject and mLlSelectDate each carry a bare @BindView. ButterKnife needs a resource ID on that annotation to know which view to inject. Without one the compiler rejects the annotation outright, so the field is never bound. The fix is to give each field its ID from the layout: R.id.tv_search, R.id.et_searchI_title and R.id.ll_selectDate. The file also does not import the app's R class yet, so I need to add com.velvenor.managebuilding.R.

I could instead drop ButterKnife here and call findViewById by hand, but the rest of the class already uses ButterKnife. Keeping the annotations is the smaller change. The same bare-annotation problem exists in other files, such as QueryDateFragment, PicturePagerFragment and SearchPersonMultipleListAdapter, and each needs its own IDs. I should check that every ID exists in the right layout with a matching view type; the odd spelling "et_searchI_title" needs that check too. A test should build the project and inflate this fragment, then confirm the three fields are non-null after binding.